The schedule holder is named ScheduleModel2, and the name tells readers nothing about what the class is. It is a plain transfer object passed between the data source, the repository and the persistence tasks. It should carry a name that says so, with schedule behaviour unchanged.

Today the DataSource interface takes and returns ScheduleModel2 in saveSchedule, getScheduleById and getAllSchedules. The same type runs through DataRepository, DataRepositoryImpl, the save and list tasks, ScheduleRepository and ModelMapper. The "2" suffix hints at a second model with no clear difference. The class is only a holder: ScheduleRepository stores its flags as 1/0 and its id lists as JSON, and it never persists replyLists. Calling it ScheduleDto states that role. A plain rename is enough. Adding a wrapper or new type would only create a second parallel class.

The rename has to reach every signature together so the build stays consistent. That means the interfaces, their implementations, the Func1 generics in DatabaseDataSource, the task fields and factories, and the mapper methods. The class file itself also moves. There is no behavioural edge case, because the group-id resolution and save/load logic stay as they are. Other callers, probably in the UI layer, still need a look. Existing schedule tests only need their type references updated and should pass unchanged.